The WeChat entry activity and the rest of our WeChat glue refer to the SDK through single-letter types and methods (e, f, m, b_2, a), which makes the callback flow hard to read and tie to the SDK documentation. It should use the SDK's named API instead: IWXAPI, IWXAPIEventHandler, WXAPIFactory and BaseResp. Behaviour must not change. The result code still goes out as the "errCode" int extra on the kWeiXinCallBack broadcast, and the activity still closes once the result is relayed.

Right now WXEntryActivity implements f and holds an e obtained from m.a(this, appId). It passes both the launching intent and any later intent to wxApi.a(intent, this). The SDK calls back into a(b_2 resp), which reads resp.a as the error code. It prints that code, puts it in an "errCode" extra on an intent with action weixinCallbackAction, broadcasts it, and finishes. None of these names tells a reader which part is the handler, the factory or the response. The callback also stores resp.a in a local errCode that it never uses.

I am mapping each name onto its SDK counterpart one for one: e becomes IWXAPI, f becomes IWXAPIEventHandler, m.a becomes WXAPIFactory.createWXAPI, the intent dispatch becomes handleIntent, and the callback becomes onResp(BaseResp) reading resp.errCode. I am keeping the control flow exactly as it is, so receivers see no difference. The action string, the extra key, the broadcast and the finish after relaying all stay put. onNewIntent still calls setIntent before dispatching. I'm dropping the unused local rather than renaming it. I'm not using this edit to restructure anything, such as moving the handler into WXApiManager. A pure rename is easier to check.

The same renaming has to reach WXApiManager, where registration becomes registerApp on an IWXAPI built by WXAPIFactory. Its singleton still ignores the context on later calls. The tests that build WXEntryActivity with an ERR_CODE extra also need to switch to IWXAPI.ERR_CODE. Any other code that still imports the single-letter types will probably need a look as well. The tests should pin down two cases. A success code of 0 must reach a receiver registered for weixinCallbackAction, and the activity must be finishing afterwards. A cancel code of -2 must still reach the share panel's receiver.